The session screen's code refers to its button labels, dialog titles and shortcut labels by descriptive names such as the toggle button content, the hint dialog text and the six shortcut labels. The shared settings lambda holder offers only lettered constants, so those references do not resolve. The screen should build and show exactly the same content it shows now.

The holder defines lettered L.a_2 constants, each pairing a fixed key with a ButtonVariants content, for example SettingsR with altTabButton and SettingsT with altF4Button. The session screen reads these by meaning instead. I want the names to point at the existing constants, not at new objects. If I built second L.a_2 instances with the same keys and content, there would be two objects for one piece of UI, and they could drift apart over time. Renaming the lettered fields is also a poor choice, because other callers use the letters directly: the adaptive layout, for one, now reads SettingsA for its control button. So I add plain static aliases that are assigned from the lettered fields. Because static fields initialise in declaration order, the aliases have to come after the fields they refer to.

Only C through K and N through T get names. A, B, L and M stay under their letters. I still need to check each mapping against what the screen expects at that spot, for instance that directModeLabel really belongs to SettingsH. A test should assert that every alias is the same object as its lettered field.